The recommendation list screen is hard to read and risky to edit. Its fragment and the adapter it uses look up layouts, views and drawables by bare numeric IDs, so nobody can tell which resource is meant, and the IDs can silently point at the wrong thing when resources change. The code also keeps many throwaway aliases of fields and one leftover call whose result is never used. I want this code cleaned up so each resource is referenced by name and the flow reads plainly, with no change in what users see or how the list behaves.

Right now onCreateView in RecommendFragment inflates the layout and finds the list and the empty view by numeric literals, and it fetches the divider drawable the same way. The adapter's view holder does the same for the tag, hint, top space, icon, name, description, divider and bottom space. On top of that, the method keeps re-reading this.recyclerView into a local called recyclerView. It copies scrollableLayout, getActivity() results and adapter into short-lived locals, and copies footerLayout into a FrameLayout just to call getChildCount on it. updateEmptyState declares a ViewGroup local that shadows the field twice. None of these aliases change anything; they only make the reader check that each one still points at the same object.

The root problem is readability. A numeric resource ID says nothing about what it refers to, and it breaks silently if the generated IDs shift. Switching every lookup to its R reference fixes both issues at once. It ties the fragment to fragment_recommend, recommend_list, recommend_empty and list_divider, and the holder to the item_* IDs. I also replace the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, which is the same value. The only alternative the code suggests is adding comments next to each number, but that leaves the fragile literals in place and doubles what has to be kept in sync, so I prefer named references.

For the aliases, I read the fields directly and keep every existing null check on recyclerView, scrollableLayout and adapter.footerLayout. adapter is assigned just above where it is used, so dropping the itemAdapter locals does not remove any guard. The footer block still sets footerView and hasFooter, and it still adds the footer only when footerLayout exists and has no children. That keeps the single-footer guarantee the comment describes. I inline getContext() and getActivity() where they were only used once.

In the list-filling code, the current version clears recommendList if it is non-null, then re-reads it into currentList and calls addAll under a second null check. Folding both into one block guarded by a single recommendList != null check does the same thing. The trailing getArguments().getInt("ActivePosition") throws its result away. I drop it, with one edge case in mind: if arguments were ever null there, the old call would throw, and the new code would not. Since the list probably comes from those same arguments, that should not come up, but I want to confirm how this path is reached.

Smaller items: the constructor parameter mContext becomes context, and the holder's hint-hiding drops its redundant local. SpacingDecoration's parameter is renamed from layoutManagerType to threshold, which is probably what LoadMoreScrollListener's argument means. I should check that superclass before committing to the name. The holder's bare findViewById on the divider returns a value nobody keeps; I leave the call in place and only give it a named ID.

Because behavior must not move, tests should pin down the visible outcomes. With an empty list, the empty view is visible and the list is gone. With a non-empty list, the reverse holds. The footer is attached exactly once and starts in the TheEnd state. Refilling via the list-update path replaces the old contents instead of appending to them. Each holder view resolves to the expected widget, and the hint starts hidden when present.